The data-binding implementation classes compare against bare integers: 5 for the event variable, 4 for obj, 3 for model and 0 for "all properties". They also call notifyPropertyChanged with those literals. These numbers only match the current generated BR ids by chance. If a variable is added or the ids get reordered, setVariable silently rejects values or notifies the wrong property. The binding classes should stay correct no matter how the ids are numbered.

In this coupon grid binding, setVariable checks 5 to route to setEvent and 4 to route to setObj, and returns false for anything else. setEvent and setObj each set their dirty bit and then notify with those same literals. onChangeObj marks 0x1 dirty only when fieldId is 0, the all-properties notification. These literals are copies of the current BR.event, BR.obj and BR._all values, and BR is regenerated whenever the set of binding variables changes. A new variable could shift the numbering, and nothing would fail to compile. Setting obj would just stop doing anything. I'll import net.talnemex.bao.BR and use BR.event, BR.obj and BR._all wherever a literal appears. Hand-maintaining a table of constants would bring back the same drift, so BR is the only source that stays correct by construction. The comments that restate "only field id 0" become redundant once BR._all names the intent, so they go.

The same literals appear in the other binding impls for model, obj and the observable-field change handlers. I'll update those the same way, and any other files still using raw ids need a look too. The switch cases on fieldId rely on BR fields being compile-time constants, which they probably are. Behavior is unchanged as long as the values match today. A test should call setVariable with BR.event and BR.obj and check that it returns true and assigns the field. It should check that an unknown id returns false, and that a BR._all property change marks the binding dirty.